The feedback form's error-dialog "Retry" action still logs its analytics event through the old static tracker call, which needs the fragment's context and passes extra arguments. It should log the same "FeedbackFormErrorDialog_Retry" event through the fragment's own screen tracker. Then it matches the other feedback dialog actions and the rest of the UI.

Right now FeedbackErrorRetryAction.invoke calls AnalyticsTracker.ScreenTracker.logEvent with fragment.requireContext(), the event name, null and 2, and then calls fragment.submitFeedback(). The OK and error-cancel actions next to it are moving to fragment.screenTracker.logEvent with just the event name. If the retry action stays on the static call, it keeps depending on app.playlist3.AnalyticsTracker, and its events go through a different path from its siblings. I'll make the same move here: log "FeedbackFormErrorDialog_Retry" through fragment.screenTracker and drop the import. The event name stays the same, and the order stays the same: log first, then resend.

One side effect is that this action no longer calls requireContext, so a detached fragment won't throw at the logging step. submitFeedback may still need the fragment attached, though, and that needs a look. I should also check whether screenTracker's logEvent keeps whatever the old null and 2 arguments meant. A test should check that a retry records exactly that event name once, through the fragment's screenTracker, and then calls submitFeedback.